The map legend page is loaded with a malformed file URL that has a single slash after "file:" instead of the proper form, so the WebView may fail to show it. The legend should open from the Settings screen, and its page should load through a well-formed file URI. The test should exercise that real path from the menu.

Today LegendView builds its URL by gluing "file:/" onto the folder path and "Legend.htm". This is not a proper file URI. The existing test only launches LegendView directly, and it asserts that same broken string, so it locks in the bug instead of catching it. I plan to have LegendView build the URL with Uri.fromFile on the file, so Android produces the canonical form and I'm not hand-concatenating a scheme. The test then needs to expect "file://" followed by the page path. That assumes the base directory is absolute. The page must still exist and be non-empty.

I also want the test to follow how a user actually gets there. It clicks the Settings menu item on the map activity, builds the Preferences activity from the intent that click started, and reads the intent attached to the "legend" preference. It checks that the intent targets LegendView, then launches LegendView with that intent. That way the preference wiring and the URL are both covered, and I need to import Intent.